When the home screen has a 短视频 (short video) category, the recommend tab already holds the short-video list. The Paike pager still adds that same short-video list fragment. In that case the pager should show only the live list, so the one fragment is not placed in two containers.

Right now initView in HomePaikeFragment takes the node registered for PaikeListFragmentHandler and always adds its handler's fragment to fragmentList. It then adds the FirstScenceFragmentHandler (live) fragment. That is fine when the short-video node lives under the Paike tab. But when the node tree puts it under the recommend tab, because there is a 短视频 category, the same fragment instance ends up in both places. I think the cleanest check is structural: add the short-video fragment only if the node's parent, from getmParent, is the node of HomePaikeFragmentHandler. That ties the choice to where the framework actually placed the node. Checking the category list again here would repeat the decision made elsewhere.

Edge cases need a look. With only one page, the pager's indexes and any tab indicator or onPageSelected code that assumes two pages probably have to adjust. I also need to check that node is never null here. A test should open the home screen with and without a 短视频 category and assert what the Paike pager holds: both fragments without it, only the live fragment with it.